The countdown view's separator width is inconsistent. Created in code, it uses the small size. Inflated from XML without a widthSplit attribute, it falls back to the large size, so the separator comes out as wide as the digit boxes. Omitting widthSplit in XML should give the same narrow separator as code-created views.

In CountDownViewMinSecond's init, splitWidth first gets smallSize. When attrs is non-null, the value is read again with getDimensionPixelSize on CountDownView_widthSplit, with largeSize as the default. Any XML-inflated view that does not set widthSplit therefore gets a large separator. The comment even states this split as intended behaviour. The fix is to make the fallback smallSize, matching the initial value, and to rewrite the comment to say both paths agree. I could instead change the initial assignment to largeSize, but the split is meant to be narrower than timeWidth and totalHeight, which both stay at largeSize. So smallSize is the intended value.

The other countdown views read the same widthSplit attribute with the same mismatch. I'll align them too: pt10 instead of pt16 in one, and textDimen instead of dimenSplit in CountDownUnitView. A test should inflate the view with attrs but no widthSplit and check that splitWidth equals smallSize. It should also check that an explicit widthSplit still wins.